In HotFragment, the code that measures the top tips banner before animating it names its two measure specs `measureSpec` and `measureSpec2`. Readers cannot tell which one is the width and which is the height. The local names should say which dimension each spec is for, with behaviour left unchanged.

Before the banner animates, the method sets the tips text and then measures `topTipsLayout`. Both specs are built with `makeMeasureSpec(0, UNSPECIFIED)`, and the natural height from `getMeasuredHeight()` becomes the animation target. The problem is only one of naming. `measureSpec` and `measureSpec2` hide that the first argument to `measure` is the width spec and the second is the height spec. Anyone later changing one of them, say to constrain the width, could easily edit the wrong one.

I'm renaming the locals to `width` and `height` so they match the parameters of `measure`. I'm keeping two separate variables rather than one shared spec, so each dimension can later be changed on its own. The values, the order of the `measure` call, `clearAnimation`, and the collapse timing stay as they are. Nothing outside this method refers to these locals, so there is nothing else to update. This is a pure rename, so no new test is needed beyond checking that the banner still expands and collapses as before.